The leaderboard victories presenter still relies on a set of app-local helper wrappers: a hand-rolled dialog holder with its own params object, a separate user repository type, a leaderboard-specific consumer adapter, and local copies of the leaderboard factory and user-profile repository. The rest of the project is moving onto the shared business-layer types and the standard appcompat dialog builder, so this presenter should do the same. Behaviour must not change: the profile toggle still routes success and failure to the same places, and the offline dialog still shows the same custom layout on a transparent window.

Today `loadUserProfile` casts `localUserProfileFactory` to `LocalUserProfileFactoryImpl`, asks it for `getToggleUseCase(false)`, turns that into a completable with `toCompletable()`, and subscribes with `FragmentAction(this, 8)` for completion and an `IntConsumerAdapter(15, VictoriesCallback(this, 2))` for errors. The offline branch reaches through the same impl to `userProfileRepository`, casts it to `UserProfileRepository`, and calls `isNetworkConnected()`. If there is no connection, it builds a `DataHolder` around the activity, stuffs the inflated layout into `DialogParams.customView`, and calls `createDialog()`. The `userRepository` field is typed as the local `UserRepository`. None of these wrappers add anything over the shared types, and the multiplayer dexterity game classes are dropping the same `DataHolder`, paired with their own `app.dialog.DialogParams`, for the appcompat builder.

I will keep the local names where I can by importing the shared types under aliases. The leaderboard factory impl, the user-profile type and the functional consumer keep the names `LeaderboardUseCaseFactoryImpl`, `UserProfileRepository` and `IntConsumerAdapter`, so the body barely moves. The call sites that really differ are spelled out: the toggle use case comes from `createToggleUseCase(false)` and runs via `execute()`, and the repository property is `localUserProfileRepository`. For the dialog I will call `AlertDialog.Builder`, `setView(layout)` and `create()`, the same way the multiplayer games do. A thin adapter that keeps `DataHolder` alive would only keep around a type everyone else is retiring. The `userRepository` field becomes `FirebaseUserProvider?`.

I need to check that `execute()` returns something whose `subscribe` still accepts the completion action and the error consumer. I also need to check that `FunctionConsumer` accepts the `(15, VictoriesCallback)` pair in the same way the old adapter did. The constructor parameter feeding `userRepository` has to be the new type too, and so do the callers that construct this presenter. The appcompat builder probably needs an AppCompat-themed activity, which is likely already true for this fragment. The `context as Context` cast on `view.activity` is untouched, so a detached view still fails as it did before. The transparent window background is applied to the created dialog exactly as before.

A test should pin down three things. A successful toggle reaches fragment action 8. A failure reaches `VictoriesCallback` with kind 2. When the profile repository reports no network, a dialog is shown with the custom layout and the solution message text, and paging does not start. With a connection, no dialog is shown and the page load proceeds.